In the hotel gallery screen's category-chip setup, the loop variable is called `categories1` and the chip listener's string parameter is called `categories`. Neither name says what it holds. Rename them so the code reads clearly, with no change in behaviour. This matches similar naming tidy-ups in other activities.

The loop walks `hotelPresenter.getCategoriesByHotel("/api/general/gallery")` and builds one chip per `Categories` item. It uses `getCategories_value()` as both the title and the flag. The anonymous `OnSelectClickListener` gets a string parameter that it adds to `selectedType` on select, or removes on deselect, and then calls `updateItems(getItems(selectedType))`. Two names mislead. `categories1` is one category, yet it is named like a numbered plural. The listener's `categories` parameter holds a single chip value, yet it reads like a collection and nearly collides with the type name. I rename them to `category` and `value`.

This is a pure rename inside one method, so only those uses change. `selectedType.remove(value)` still removes only the first occurrence. The comments stay accurate. No other code refers to these locals, and the same kind of rename is happening in other activities as well. A test, if one is wanted, should check that toggling chips still adds and removes values in `selectedType` exactly as before.